The role UI class carries dead code: an unused local string in getMasterRoleID, an unused toolNames string in DoEditRole, and a redundant toString() on getNameString() in the master role name lookup. This clutters the code and raises compiler/IDE warnings. It should be cleaned up with no change in behavior.

In getMasterRoleID a local roleID is set to an empty string and, as far as I can tell, never used. The method body works through holdRoleCtlr and returns an empty string from its catch blocks. In DoEditRole, toolNames is declared before the tool iterator loop and is probably never read either. The name lookup ends by returning holdRole.getNameString().toString(). Since getNameString() already yields a String (the method returns it as one), toString() does nothing.

I'll delete the two dead locals and drop the toString() call. One edge case: if getNameString() returned null, the old call would throw inside the return, outside the try. Now null would be returned instead. That path is probably never hit, but it is worth noting. The same cleanup is going on in the user, resource, task view and XML window classes, so this is one sweep. No test needs new assertions. Compiling, and checking that role names still come back unchanged, is enough.